The generated binding for the change-plate form still calls our own text adapter in the `adapters` package for reading the plate field, writing it and attaching its watcher. It also calls a view-state method on `ViewBindingAdapters` under a name that no longer matches the adapter the project uses. The sibling bindings are being moved off that text adapter and onto one view-state entry point, so this form has to follow. Otherwise it falls out of step with them and may not build. Two-way editing of the plate and the invisible-when-no-error status text must keep working as before.

Right now `ChangePlateFormBinding2` uses `adapters.TextBindingAdapter` in three places. The inverse listener reads the plate with `getText(plateInput)`. The 0x34 pass writes `viewModelGetPlateGet` with `setText`. The setup bit 0x20 attaches `mPlateTextListener` with `setTextWatcher(plateInput, null, null, null, listener)`. On the 0x31 bit, the status text's visibility goes through `ViewBindingAdapters.setVisibility` with the previous flag and mode, the error-not-null value, and "invisible" as the hidden mode.

The other bindings are dropping the custom text adapter for androidx's `TextViewBindingAdapter` and folding their differently named `ViewBindingAdapters` calls into a single view-state method. This file should match. I'm using the library adapter because it is what the data binding compiler targets for `android:text`. Keeping a private copy only adds a second place for behaviour to drift.

The swap is close to one-for-one. The read becomes `TextViewBindingAdapter.getTextString`. `setText` and `setTextWatcher` keep the same argument shapes, with the listener still the fifth argument and the three callbacks null. The comment on the 0x34 block says writing the same text back must not loop. The androidx `setText` probably skips the write when the content is unchanged, but I still need to check that, since the watcher feeds the value straight back into `viewModel.plate`. For the status text I keep the thirteen-argument list exactly as it is: `mPlateValid`, `mVisibility`, `viewModelGetErrorMessageGetNotNull` and "invisible". Only the method name changes, so the hidden state keeps its layout space.

The import of `adapters.TextBindingAdapter` goes away and the androidx import comes in. The other bindings need the same treatment. Any leftover callers of the old text adapter or of the old `ViewBindingAdapters` names still need a search before anything is deleted.

Tests should pin down three things. Typing into `plateInput` updates `viewModel.plate`. Setting the plate from the view model updates the field without an edit loop. `statusText` is invisible, not gone, when there is no error message, and visible when there is one.